The statistics fragment's chart state and chart-building routines can only be used from inside the fragment itself. Other code, probably a helper or a related screen, needs to drive the energy bar chart and the line chart directly. It has to read and set the current energy type, the last line data, and the equipment type and model values, and it has to call the bar and line chart builders. Today all of these are private, so that code cannot be written without copying the chart logic.

In DStatisticsFragmentN, several members are private: energyBarChart, currentEnergyType (which defaults to ENERGY_TYPE_day), oldLineData, equipmentTypeMy, modelReplaceMy, and the functions showBarChart(rows, position) and getLineChartData(rows, listInt). Other fields in the class, such as isLoadBarData, isLoadLineData, myInverterBeanRow, popupWindow and binding, are already public. So the fragment already shares some of its state this way. The code that needs the rest probably lives outside the class, so Kotlin's private visibility blocks it.

The simplest fix, and the one that matches the existing style, is to drop the private modifier so these members get Kotlin's default public visibility. I could add narrow accessor methods or move the chart logic into a separate class. But that means a bigger refactor of code that touches many fields, and a related fragment, DDetailsFragmentCopy, gets the same treatment for its energyBarChart and showBarChart. Internal visibility would also work within one module, but public keeps things consistent with the other fields here. Nothing changes about behaviour: the signatures, the defaults and the bodies stay the same. Only who may access the members changes.

Some edge cases need care. energyBarChart is lateinit, so outside callers must not touch it before onCreateView has set it up, or they get an uninitialized-property exception. Writes from outside to currentEnergyType, equipmentTypeMy or modelReplaceMy can now change how the fragment loads data, so callers should set them before triggering a load. I also need to check the callers in other files compile against the new visibility. A test should build the fragment and then, from outside, set currentEnergyType and call showBarChart and getLineChartData with sample ChartListRow data. It should check that the charts fill in as they do when the fragment drives them itself.